Clearing all saved searches from the confirmation dialog should keep working now that the network config exposes scheduler transformers per reactive type. The click handler still uses the old generic scheduler field. It should build against the new config and behave as before: update the count, or show an error.

On confirm, ClearSearchesClickListener calls removeAllSearches and filters with SavedSearchResponseValidPredicate. It extracts the payload, maps it via savedSearchMapper::toModel, applies networkConfig.ioScheduler, then converts to a Single. That Single feeds SavedSearchCountUpdater, ClearSearchesConsumer and ShowErrorConsumer. The network config now names its transformers by stream type; EmailNotificationListener moves to singleSchedulers, for example. The chain here is still a Maybe when compose runs, so maybeSchedulers is the matching transformer.

With a Maybe-specific transformer, the bare toModel method reference probably no longer infers cleanly. I will cast it to an io.reactivex Function from SavedSearchRepositoryResponse to Object so the types line up. I am not restructuring the chain. An invalid response still leaves the Maybe empty, so toSingle still reports an error to ShowErrorConsumer. A test should cover a valid response, which updates the count and reaches ClearSearchesConsumer, and an empty or failed response, which goes to the error consumer. Other users of the old field still need a look.